The Hilt base class for AddBotDialog, and its sibling dialog and bottom-sheet base classes, are written against helper types in packages such as hilt, components and reflect. They are not the Dagger Hilt runtime the app actually ships, and the constructor takes a view-model class type that does not line up with what BaseDialogFragment expects. These classes should build against the real Hilt Android library and pass the view-model class in the form the base fragment takes. Injection, context wrapping, the getContext-after-detach behaviour and view-model factories must keep working exactly as documented.

Today Hilt_AddBotDialog implements ComponentManagerHolder from a components package and takes a ViewModelClass from a reflect package in its constructor. It pulls Preconditions, FragmentViewModelFactories and ContextFallbackChecker from a hilt package. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureComponentContext and in onGetLayoutInflater. The onAttach(Activity) overload checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message.

The problem is that these helper types sit outside the Dagger Hilt runtime that the rest of the class already uses: FragmentComponentManager and ViewComponentManager come from dagger.hilt.android.internal.managers. I want every dependency to come from that one library. Each helper except ViewModelClass has a direct counterpart there. GeneratedComponentManagerHolder replaces the holder interface, dagger.hilt.internal.Preconditions replaces the local Preconditions, and DefaultViewModelFactories.getFragmentFactory takes the same fragment and fallback factory arguments. FragmentComponentManager.createContextWrapper has overloads for both a Context and a LayoutInflater. The constructor should take KClass<V>, since super(viewModelClass) is passed straight to BaseDialogFragment. That base probably takes a Kotlin class, but I still need to confirm its signature.

I could keep calling the FragmentContextWrapper constructor directly, since ViewComponentManager is still imported. But createContextWrapper is the library's entry point and returns a plain ContextWrapper. So I'm widening componentContext, and the local wrappedContext in onAttach, to ContextWrapper rather than casting back down. findActivity takes a Context, so the precondition in onAttach keeps working with the wider type. Anything outside this class that reads componentContext as a FragmentContextWrapper would break, and that still needs a search.

The flag needs the most care. contextReady used to come from ContextFallbackChecker.isFallbackEnabled and will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, computed from the same super.getContext() that was just wrapped. My reading is that "fallback enabled" and "fix disabled" mean the same thing: getContext keeps returning the wrapper after detach. That is probably right given how the sibling classes document the flag, but I will check the getContext branch to confirm the polarity. Otherwise detached dialogs would start returning null, or stop returning null, without any visible sign.

The file header mentions FragmentViewModelFactories, so it needs to name DefaultViewModelFactories instead. The same update is needed in Hilt_AddSaveNameDialog, Hilt_BubbleSetupKeyboardDialog, Hilt_BubbleTutorialBottomSheet and the other Hilt base classes built on BaseDialogFragment or BaseBottomSheetDialogFragment. All of them share this shape, so they must move together or the subclasses won't compile. The subclasses' own constructors, which pass the view-model class up, will probably need to pass a KClass as well. The BubbleSetupKeyboardDialog field doc still mentions ContextFallbackChecker and is worth revisiting.

A test should pin down four things. getContext returns a wrapper whose findActivity is the host activity. Injection through AddBotDialog_GeneratedInjector happens exactly once across repeated attaches. A dialog reattached to a different activity throws with the existing message. Views from the cloned inflater carry a wrapped context, not the bare activity. It should also cover getContext after detach with the context fix both enabled and disabled, so the flag's meaning is fixed. Finally, it should check that a view model not handled by Hilt still comes from BaseDialogFragment's default factory.